The permission classes in the internal package (camera, location, checker, registry, manager) take a custom PermissionRequester. They should instead take AndroidX's ActivityResultRegistry, so permission requests go through the standard activity-result mechanism and not through a separate requester abstraction.

Right now CameraPermissionFactory.get() casts whatever permissionRequesterProvider returns to PermissionRequester. It hands that to the static provide method, which passes it on to PermissionsModule.provideCameraPermission and wraps the result in Preconditions.checkNotNullFromProvides. The factory passes the dependency straight through, so its parameter type has to be assignable to the module method's. Since the module and the CameraPermission constructor are moving to ActivityResultRegistry, the cast in get() and the provide signature must move with them. The factory also needs the androidx.activity.result import.

I am keeping the field and parameter name permissionRequester, even though it is now a bit misleading, so the edit stays a pure type swap. The same swap has to happen in the sibling factories for PermissionChecker, LocationPermission, PermissionRegistry and PermissionsManager, and in their target classes. Wherever the provider is bound probably needs a look as well, so that it actually supplies an ActivityResultRegistry; otherwise the cast fails at runtime. A test should check that the registry passed to provide reaches CameraPermission unchanged.